The highscore builder still refers to the game highscore message as a nested type inside an Account container. That type now lives as its own top-level class, so the builder no longer lines up with it. The builder needs to target the standalone highscore message so the proto classes compile and work together.

Right now GameHighscoreBuilder imports the Account container and uses Account.GameHighscore in two places. It is the message type parameter of GeneratedMessageLite.Builder, and it is the source of DEFAULT_INSTANCE passed to super in the private constructor. The highscore message is now a standalone top-level class, Account$GameHighscore. It declares GameHighscoreBuilder as its own builder and exposes a public DEFAULT_INSTANCE. The generic pairing has to match on both sides, so the builder must name that class directly. Keeping the nested reference would probably mean keeping a container type around just for this one builder, so I'm not going that way.

Only the import, the generic argument and the super call change. The int constructor still delegates to the private one, and hasMode continues. Other users need no such update; Game$SendGameReply's highscore accessors, for example, already take Account$GameHighscore. A test should build a highscore through the builder and check that it starts from the message's default instance, with mode unset.